In 个人缴费查询, the export is meant to show one row per person (or per person and period), with each account's cash totalled. When a person has several rows for the same account, for example from two contribution details in the same period, the export does not reliably add them up. A later row can replace an earlier amount instead of adding to it, so the cash shown for that account is too low. Every account's cash should be the sum of all its rows, in both the per-person and per-period exports.

ContrPersonDetailUI merges query rows in two places. formatData merges per pk_person. The first row becomes the output row, and each later row writes cash_<account_code> with its own cash. A second row for an account the person already has therefore overwrites the first amount. formatDataPeriod merges per key and does sum cash, but only when the later row's account_code equals the account of the key's first row. For any other account, the latest row replaces what came before, so repeats of a second or third account are lost too. sum_cash_tax is apparently already accumulated over all rows, which explains why the totals look right while the per-account cash is wrong.

In formatData, I'll read the existing cash_<code> value and add the new cash to it, or take the new cash if nothing is there yet. In formatDataPeriod, the test should be whether the merged row already contains a cash_<code> key, not whether the first row's account matches. Then every account accumulates, and the first row of a new account sets its values. This relies on the first row's own cash_<code> being set when the key is created, which probably happens but still needs a look. Cash is cast to BigDecimal on both sides, as the existing summing branch already requires. The formatData Javadoc should say that an account's cash is added when it is already present.

The test adds a second contr detail in the same period, with another ACC300 row for PS1. It calls both private methods through reflection on a freshly built screen, with a dummy client URL because no services are called. For each method it checks that there is a single row, that cash_200 is unchanged, that cash_300 is the sum of both rows, and that sum_cash_tax includes the new tax. It cleans up afterwards.